The feed ad types this native ad manager relies on, `AdResult` and `FeedAdHolder`, now live under a single shared feed package. The view and info APIs it calls have been renamed as well. The manager is still written against the old package paths and old method names, so it no longer compiles alongside the updated SDK and views. It needs to build against the current SDK surface. Showing, binding, closing and replacing native and splash ad views must keep the same visible behaviour.

Right now the manager imports `AdResult` and `FeedAdHolder` from the old `app.sdk.ads.feed` package. It reads the ad type with `adInfo.getType()`. It wires up views by calling `setCloseListener` and `attachHost`, and it tears them down with `close()`. That teardown path covers `closeNativeAdById`, the loop that detaches infos, and `showNatSplash`, where any existing `nativeSplashView` is dismissed before a new one is shown. The sibling container and view classes have already moved to `ads.core.ad.feed` for `FeedAdHolder`, `FeedAdViewHolder` and its nested `AdSlot`. `BaseFeedAdHolder` has been folded into `FeedAdHolder`, and `ViewRecycler` moved to a runtime util package. So this file is the one still pointing at the old package paths and method names.

The fix is a mechanical realignment rather than adding adapters. I repoint the two imports to `ads.core.ad.feed`. I read the type through `adInfo.getIntValue(AdInfo.KEY_TYPE)`, which stays an int, so the open-type and ad-type branching in `getMsgViewByOpentype` is unchanged. I call `setListener`, `bindAd` and `release` on `BaseNativeView`. I don't want to keep deprecated shims on the view interface, because the other containers have already moved over. Carrying both names would leave two paths that could drift apart.

I still need to check a few things. `release()` should do everything `close()` did, including firing the `AdCloseListener` so that `onClose` still removes the entry keyed by `adInfo.getId()`. `setListener` should accept the same listener type. `bindAd` should accept both a `BridgeHost` and whatever `createAdListener` returns. The other imports, such as `BannerAdHelper` and `BannerGroupView`, still point at `app.sdk.ads.feed`, and I'll leave them unless they fail to resolve. A test should pin three things: closing by id still removes the view from the array, a second `showNatSplash` releases the first splash view, and the ad type maps to the same view class as before.